The memo list adapter compares dates and hides the day divider using raw integers: Calendar field numbers 1, 2, 5 and 6, and visibility value 8. Readers have to lean on comments to know these mean year, month, day of month, day of year and View.GONE, which makes the "today"/"yesterday" labelling and row grouping easy to misread or break. Replace the magic numbers with their named equivalents so the code explains itself, with no change to what users see.

In MemoListAdapter the label logic checks whether a memo's date falls on the same calendar day as now by comparing calendar1.get(1), get(2) and get(5) with the same fields of calendar. If that fails, it moves calendar back with add(6, -1) and repeats the comparison to detect yesterday. Further down, textview3.setVisibility(8) hides the divider when the next item's occurdatetime shares its first 8 characters with s1. Comments currently translate each number, which is a sign the code can't be read on its own.

I'll swap in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_YEAR and View.GONE, and shorten the comments so they state intent without decoding numbers. These constants equal the literals, so behaviour is identical. Stepping DAY_OF_YEAR back still rolls across month and year ends, so yesterday on the first of January is still found. The substring(0, 8) is a character length, not a constant, so it stays. I'm not pulling the repeated year/month/day check into a helper; the goal is readability, not restructuring. The file probably already imports Calendar and View, but I'll confirm that compiles.

The same numbers recur in the person-module date listeners, the date picker click listener, the customer list handler and the map activities, along with raw hues and a preferences mode, so I'm doing the same cleanup there. A test should pin down that a memo dated today gets the "today" label, one from the previous day across a year boundary gets "yesterday", and adjacent same-day rows hide the divider.